The card editor test doesn't check what happens when a user taps Next while three of the four card sides are still empty. The editor should warn that the design is incomplete, and choosing OK in that warning should leave the user on the editor instead of moving on.

At this point the test has put a logo on the back side and left the left, right and back photo slots uncropped. It then crops each of those and carries on. Nothing between those steps covers the Next menu action on a partly filled card. So a regression where Next skips the warning, or where the warning's OK button starts the next activity anyway, would go unnoticed. The state just before the crops is the natural place to check this, because the incomplete design already exists there and nothing extra needs setting up.

The test needs to clear any activities started earlier so that a stale intent doesn't trigger a false failure. Then it clicks action_next, presses the positive button on the latest alert dialog and idles the main looper so posted work runs. Last, it asserts that getNextStartedActivity is null. That needs an assertNull import. The crops that follow stay as they are.